The tag-validation and tag-reading helpers in GalleryHelper have accumulated redundant constructs. Tag lengths are taken from freshly allocated String copies of literals. Progress values are boxed through the deprecated Integer constructor. The typed getters store their result in a temporary called isFound before returning it. Lint and newer compilers flag the deprecated boxing, and the wrappers make the parsing code harder to read. I want these helpers cleaned up as part of a wider tidy-up of the same patterns elsewhere in the app. Parsing results, progress reporting and every getter's behaviour, including its exceptions on missing tags, must stay exactly the same.

GalleryHelper validates a server response by locating blocks such as main, price, sale, alert and the repeated cross entries. For each block it takes a substring from just after the opening tag to the closing tag. The offset is computed as indexOf of the tag plus new String("<tag>").length(). The cross loop also advances pData past "</cross>" the same way. Each of those constructs allocates a throwaway copy of a literal only to ask its length. The download task publishes progress through publishProgress(new Integer(percentCompleted)), and that Integer constructor is deprecated. Finally getBooleanTag, getFloatTag, getIntTag and getStringTag each assign extractTag's converted result to a local named isFound and return it on the next line. The name is misleading for the float, int and string cases anyway.

There is no functional bug here. The need is readability and warning noise. Calling length() on the literal itself gives the identical value without an allocation. Passing the int straight to publishProgress lets autoboxing produce the Integer, and that matches the varargs Integer signature the task already uses. Returning the expression directly removes the misleading temporary.

I considered going further: replacing the repeated substring arithmetic with a shared helper, or switching to a real XML parser. Both would change how malformed input is handled. The current code relies on hasTagPair checks before each substring, and on specific index arithmetic. The cross block deliberately includes "</cross>" in sBlock because the end offset adds the closing tag length. A restructure risks subtly changing which inputs pass validation. A literal-for-literal swap keeps every index computation numerically identical, so I'll stay with that.

Edge cases to keep intact: getIntTag and getFloatTag still throw NumberFormatException when extractTag returns "" for a missing tag. Integer.valueOf still rejects surrounding spaces, as the existing comment says. getBooleanTag still yields false for anything but a case-insensitive "true". Returning Boolean.valueOf, Float.valueOf or Integer.valueOf from a primitive-returning method unboxes exactly as the old assignment did, so nothing changes there. The progress percentage arithmetic and the lastPercent guard stay untouched; only the boxing form changes.

The same patterns sit in sibling classes, and I'll treat them consistently. UpdateCheckTask mirrors this parsing with new String tag lengths. It also computes day deltas with new Long(24 * 3600 * 1000).intValue(), which can become the plain int expression. The main activity has its own new Integer(progress) call and a redundant double cast. Alongside that go other small leftovers: an unused bibOther column read, an unused buffer and ContentValues in DatabaseManager, a doubled semicolon in PrefsActivity, and a needless pos alias. The javadoc that mentions i() and a() should name notifyDataSetChanged() and destroyItem(). None of these should alter behaviour, but I should check that nothing else reads the removed fields.

A test should feed the validation routine a complete well-formed response with several cross entries and confirm it still accepts it. It should also check that responses missing any single required tag are still rejected. For the getters, it should pin down the values for valid input, the NumberFormatException for a missing numeric tag and for padded integers, and false for a missing boolean tag. A download progress check should confirm the published values still rise monotonically from the same computation.